The top-up screen's bank account dropdown no longer builds against the current code. The callback that handles a picked bank account still expects a mutable list of dropdown items, so it no longer matches what the dropdown helper is typed to pass. It also reads the bank record's fields by their old lower-case names, which the bank list entity no longer exposes. The screen should build again and behave as before. Picking an account should show it, record its number and store the matching bank's code, name, account and ID in the DDA preference.

Today the bank account closure is declared as a function from MutableList of DropdownBottomSheetItem to Unit. For each selected item it sets txtBankAcc, stores itemValue as selectedBankAcc, and recovers a bank name. It then searches view.bankList for an entry whose account number and description both match, using bankAcctNo and bankDesc. If it finds one, it writes bankCode, bankDesc, bankAcctNo and bankID into ddaPreference.

Two things have moved under it. The sibling closures for fund account, promo and filter, and the DDA ones, are being typed on plain List. That is probably because the dropdown helper now passes a read-only List, and a MutableList parameter would no longer fit. The BankList entity is now used with capitalised property names, BankCode, BankDesc, BankAcctNo, BankID and BaRefNo. The code that fills it in both bank account loaders is switching to those names. I'll do the same here rather than add aliases on the entity, because the other callers are moving to the capitalised names too.

Behaviour should not change. The closure only iterates the list and never mutates it, so widening to List costs nothing. The match still needs both the account number and the trimmed name to agree, and a miss still leaves ddaPreference with its earlier values. A test should pin down two cases: a matching selection writes all four preference values, and a non-matching one writes none. The remaining references to the old BankList names and other MutableList closures elsewhere in the project still need a look.